Files in the class-management area still import CommonFileModel from the shared com.aldevik.smartschool.entity package. They should use the class-management module's own CommonFileModel in its model package. That keeps the module's file-handling types in one place and consistent across its screens and adapters.

This file imports CommonFileModel from com.aldevik.smartschool.entity, while its other model imports, such as HomeWordBean, come from com.aldevik.smartschool.bbx.com.xunyun.classmanage.model. The same mismatch shows up in several sibling files: an adapter and two activities that compress images and build upload lists. I want every one of them to point at the classmanage.model version. Otherwise, values passed between these classes could be of two different types with the same simple name, and that would not compile or would force conversions.

The smallest fix is to change only the import. No call sites need to change, provided the model-package class has the same fields and accessors the code already uses, and that still needs a look. I am not deleting the entity version here, because other code may still depend on it. I also need to check that PicturesGridViewAdapter, and anything else that accepts these lists, agrees on the same class. A compile of the module is the main test. Beyond that, a quick run of the picture add/remove and upload flow should confirm that the model's fields are read the same way.